The blur helper used by the image display options sometimes fails: when the bitmap it receives cannot be copied into ARGB_8888, it fails with a crash instead of producing a blurred image. It should work for any decoded source bitmap and always return a bitmap of the same size.

Right now the blur routine starts by calling source.copy(Bitmap.Config.ARGB_8888, true) and reads width and height from that copy. Bitmap.copy can return null when the conversion from the source's config is not supported or the copy fails. The code never checks for that, so result.getWidth() or the later getPixels throws. Adding a null check would only turn the crash into a missing image. Drawing the source onto a new ARGB_8888 bitmap through a Canvas works for any source config, so I create the bitmap with Bitmap.createBitmap(width, height, ARGB_8888) and draw the source at 0,0 with no paint.

Width and height now come from source, before the bitmap is created. The null-source early return stays the same. The radius < 1 path still returns a mutable ARGB_8888 copy and not the source itself. A test should blur a non-ARGB_8888 bitmap, for example RGB_565. It should check that the result is non-null, has the same dimensions and is ARGB_8888, once with a positive radius and once with radius below 1.